The adapter behind the picture-category grid is named CategoryAdapter2. That name does not say what the class does, and it reads like a leftover copy of another adapter. It should be renamed so it clearly belongs to the image category screen. Behaviour must not change.

Today ImageCategoryActivity parses the category JSON into ItemSummary objects and sets a two-column GridLayoutManager. It then hands the list to a CategoryAdapter2, passing itself as the CategoryListener. The "2" suffix tells a reader nothing, and the class sits next to CategoryDetailAdapter, which has a clear name. Renaming it to ImageCategoryAdapter matches the activity and its item_image_category layout. A rename is the whole job: no logic moves, and the constructor signature stays as it is.

The rename touches more than the class file. This activity's import and adapter construction need updating. So do CategoryClickListener's field and constructor types, and the comments in CategoryListener and CategoryDetailAdapter that mention the old name. ImageLearningTest casts to the nested CategoryViewHolder, so it needs the new qualified name. I should also search for any other reference, such as in reflection or proguard rules. The existing test should still pass unchanged in substance, with three items, "Fruit" at position 1 and the same colour and pixel checks.